Clean up redundant casts in RealNameActivity's onCreate, where the two EditText fields are looked up with explicit casts on findViewById. This is part of a wider tidy-up across the SDK that drops noise such as needless casts and qualifiers. Behaviour must not change.

In onCreate, RealNameActivity inflates its layout through ResourceHelper.getIdentifier and then assigns nameText and idCardText by casting the result of findViewById to EditText. On current Android SDKs, findViewById is generic and returns the type the caller expects. The assignment target already fixes that type, so the casts are only clutter, and IDE inspections probably flag them. The same cleanup is happening elsewhere in the project. SplashActivity drops its ImageView cast. Other classes drop redundant qualifiers and temporary variables.

I only remove the two casts and leave the lookup ids and the submit click listener alone. The compiler still inserts a cast at the assignment, so a view with the wrong type would still fail with a ClassCastException at the assignment, just as before. The build must still target an SDK where findViewById is generic. I believe it does, because the other files depend on this too. A test should confirm that both fields resolve to EditText instances and that submitting still reads them correctly.